The helper that turns the app's stored string literals into real names is being replaced by a differently named one, and the old helper is going away. Every class that builds resource paths, sound names, settings keys, theme defaults, outcome labels or format strings still calls the old helper, so those classes stop compiling once it is gone. All callers should use the replacement and produce exactly the same values as today. Any drift would break lookups of skins and sounds and of settings users already have saved.

The skin loader decodes almost everything it needs while its class initializes. That covers the piece-skin prefix, the board and default skin names, several lists of image and file names, the main and alternate keys, and the small/large size file names. The static block then fills the image and fallback maps, using a few more keys that are decoded inline. It also reads one image through Skins.class.getResourceAsStream, with a decoded resource name. loadImages builds its path prefix at call time, again from decoded separators, and picks a different decoded literal when sub or subSub is null. Every one of those values comes from StringDecoder.decode.

The helper is being replaced, so every call site has to point at the new one. The same pattern appears in SoundPlayer's sound constants and its resource path, GameOutcome's labels, SettingKeys, ThemeNames, ThemeDefaults, Square.toString's format string, and GameFactory's label. Other classes probably do the same, so I'll search the whole project for remaining references before I delete the old class.

I could keep StringDecoder as a thin delegate to the new helper and leave the callers alone. That is smaller, but it leaves two entry points for the same job, and the point of the change is to have one. So I'll rewrite each call site to use the replacement directly. The encoded literals must not change at all, not even by a character, because the decoded output is what everything else depends on. The replacement is purely mechanical: same argument, same place, just a different class name.

Class initialization order is the main edge case. Nearly all of these decodes run inside static initializers, including the skin loader's eager image read and the map setup. The new helper must be fully usable when it is first touched from any of them, and it must not depend on any class that depends back on it. Otherwise a circular initialization could quietly give a null constant. The SettingKeys comment also mentions values already stored under an old name, so a decoded key that differs in any way would orphan saved preferences. The null branches in loadImages matter as well: each one has its own literal, and both branches need to give the same prefix they give today.

Beyond the files I'm editing, I need to check that nothing else calls the old helper, for example tests, resources loaded by reflection, or build configuration. Any exclusions or keep rules that name the helper class probably need the new name as well.

For tests, I want a check that every literal passed to the helper in these classes decodes to the same string it did before the switch. The simplest way is to record the current decoded values once and assert them afterward, without spelling them out in the source. I also want tests that SkinLoader, SoundPlayer, SettingKeys and GameOutcome initialize without error and have no null constants, and that loadImages builds the same prefix for every combination of null and non-null sub and subSub. Square.toString should still format row and col the same way.